The diagnostics helper's members have been renamed, and the crash-report handling that runs after the crash toast no longer compiles against it. The call sites need to use the current names so the build works again and the pending crash report is still kept as the last one.

After the toast, this code holds DiagnosticsLog.lock and clears the pending-crash flag. If an app context exists, it looks for "crash.pending" in the diagnostics directory. If that file is there, it deletes "last-crash.txt" and renames the pending file over it. If the rename fails, it deletes the pending file so the same crash is not announced again. The flag is now called ready, the directory lookup is diagnosticsDir, and the quiet delete is deleteFile. I only change the names and keep the order, the file names and the fallback delete. I should still check that clearing ready means the same thing as clearing crashPending did.

Other callers need the same renames: record becomes logMessage, log becomes logEventSynchronized, and the PremiumLicense import moves to the license package. A test should cover both a successful rename and a failed one, and check that no "crash.pending" file is left afterwards.